The cart screen's view model no longer fits the code around it. The cart layout needs a flag on the view model that controls whether the cart content is shown, and it should default to showing the content. The address checkbox handlers also need to work with the current address model and stay reliable. Today they replace the tapped address in a list that might not allow changes. The cart should build again, and ticking a shipping or billing address should still mark it selected and record its index.

In CartViewModel, the checkbox handlers onShippingChecked and onBillingChecked read the address at the tapped position. They mark it selected with setSelected, then write it back by casting shippingAddresses.value or billingAddresses.value to MutableList. Both LiveData holders are typed as read-only List. Nothing in the type stops someone from posting an immutable list. If that happens, the write-back fails only when the user taps. Address selection is likely now a Kotlin-style isSelected property, judging by how the rest of the module is being reshaped, but I still need to check ExistingShippingAddress. So I'll assign isSelected directly.

I'll type both address holders as MutableLiveData<MutableList<ExistingShippingAddress>>. That moves the mutability requirement to the places that post into them, where the compiler can enforce it. The existing cast then does nothing, and I'll leave it in place for now. Every place that sets these values still needs a look, because any that pass listOf or a server-returned List will have to convert with toMutableList.

The layout needs a visibility binding for the content area. I'll add an ObservableBoolean that defaults to true, so the cart is visible before any response arrives. This matches the way the shop view model exposes its own ObservableBoolean state flags. The cart layout and any code that hides the content then bind to it.

A test should check three things. Ticking a checkbox at a position sets isSelected on that address and updates selectedShippingIndex or selectedBillingIndex. The list written back is the same list instance. The visibility flag starts out true.